The auto-detect toggle callback is hard to read and review. Its fields and parameters carry opaque names such as `$r8$classId`, `f$0`, `f$1`, `f$2` and `obj`, so it is unclear which is the preferences object, which is the context and which is the UI state. It also passes a bare `1` as the toast duration and contains a dead read of a static field. Sibling callbacks in the same area have the same problem. I want this class to say what it means, with the on/off and Google-detect behaviour left exactly as it is.

Today `AutoDetectToggle` is a `Function1` that stores a case selector and three captured values, and `invoke` switches on the selector. In case 0, turning the switch off always succeeds. It clears the UI state to false, stores false in `Prefs`, null-checks the context and calls `TripTrackingService.stopMonitoring`. Turning it on calls `startMonitoring`. If that returns true, the state and the preference become true. If it returns false, both are set to false and a toast tells the user to enable the feature from the Home screen because it needs to ask for permission first. The default case stores the Google-detect choice in state and prefs, then calls `startMonitoring` only when auto-detect is on and ignores the result.

The problem is naming, not behaviour. `$r8$classId`, `f$0`, `f$1` and `f$2` describe nothing, so a reviewer has to trace the constructor to see that `f$0` is `Prefs`, `f$1` is `Context` and `f$2` is the `MutableState`. The `1` passed to `Toast.makeText` is a magic number. The line `int unused = TripTrackingService.$stable;` assigns a value that is never used. I want each name to carry its role. I'll use `kind`, `prefs`, `context` and `state` for the fields, the same names for the constructor parameters, and `checked` for the invoke argument, since it is the switch's boolean.

I could split the two cases into separate classes, and the switch on a selector suggests exactly that. But every call site would then need to change, and the callers can't be reviewed in this same pass. So I'll keep the single class, keep the constructor's parameter order (prefs, context, state, kind) and keep the selector values 0 and default. Existing construction then keeps working unchanged. Sibling classes such as `ExportLauncher`, `HighlightLambda`, `BadgeLambda` and `AboutSectionLambda` get the same treatment so the naming stays consistent. The comments that mention the old field names need updating too, or they will point at things that no longer exist.

Two small semantic checks come first. `Toast.LENGTH_LONG` is the named constant for the long duration that the literal `1` selects, so swapping it in keeps the same duration. Dropping the `$stable` read should be harmless: nothing uses the value, and `stopMonitoring` runs on the very next line in that branch. Even if the read triggered class initialisation, that call touches the class immediately anyway. The field assignment order in the constructor doesn't matter, because the fields are independent. I'm keeping the null check on the context with its "context" message.

A test should pin down the behaviour that must not move. Turning off sets the state and the preference to false and calls `stopMonitoring`. Turning on with a successful `startMonitoring` sets both to true. Turning on with a failed start leaves both false and shows the long toast with the unchanged text. In the default case, the Google-detect value is stored every time, and `startMonitoring` runs only when `getAutoDetect()` is true.